The comments in the city-picker dialog say the list is filtered only when the user types and that the setup order in the constructor does not matter. The constructor already shows the full list on open, so the comments mislead anyone who edits or reorders that setup.

The constructor calls inflate, then loadLocationFromJson, then getFiltedLocations(""). The file header says getFiltedLocations runs only on text changes, and the comment above the calls says the order is harmless. Both are wrong, because the constructor itself filters once with an empty query. That call probably depends on the adapter that inflate creates and on the locationList that loadLocationFromJson fills. If someone trusts the comment and moves the filter call earlier, it could fail on a missing adapter or fill it from an empty list, and the dialog would open blank until the user types. So I am fixing the text, not the code: the header will say the whole list appears on open, and the inline comment will explain why the three calls must stay in this order.

I am not changing behaviour. The empty query probably matches every city through the substring test, but I still need to confirm that in getFiltedLocations. A test should check that, right after construction and before any typing, the adapter holds every city from locationList.